On the product detail page with the pdpSwatchesTopImageV2 template, text variant swatches misbehave in two ways. First, building each text option pulls an extra copy of the v2 swatch selector layout into the view. Second, options that should look grayed out still get the brand primary color. In some cases this tint also carries over to other swatches that share the same background drawable. Each text swatch should render once, and unavailable options should stay visibly gray without affecting their neighbors.

In the text branch, a new AppCompatTextView is created for each option. When pdpLayoutModel's template is pdpSwatchesTopImageV2, the code also calls inflate with view_pdp_variant_swatches_selector_v2 into this view. That re-inflates the whole selector layout once per text option, which is clearly not what the loop is for, so I'll drop that block. Whatever layout setup the v2 template needs probably happens elsewhere, but I should confirm the view still looks right on v2 without it. In the background-tinting path, a GradientDrawable is cast and then colored with productStyle's primary color no matter what shouldGrayOut says, so grayed-out options are painted the same as available ones.

I'll call mutate() before casting. Drawables loaded from the same resource share constant state, and setColor would otherwise leak into every view using that background. I'll also skip setColor when shouldGrayOut is true. Any other drawable type still leaves the earlier background alone. Tests should check that a grayed-out option's background is not the primary color, that tinting one swatch doesn't change another, and that the child count stays stable when several text options are built.